When I tap follow/unfollow on an item in the ask-bar list and the request fails, either a network error or the server rejecting it, the item still shows the new follow state, so the screen disagrees with the server. In the case where a successful response removes the item, the wrong row can sometimes disappear if the list changed in the meantime. The list should always reflect the real state.

In addAttention, the row's follow state has probably already been flipped before the request goes out. I infer this because the state to restore has to be the opposite of the current getIs_follow(). Later, the callback only changes the list in the success branch; the toast shows either way. When tag is "0" it just refreshes. Otherwise it removes the entry by now_position and posts "AskBarFragment". Nothing but the toast happens when the response check fails, and nothing when onFailure fires, so the optimistic toggle stays. Also, now_position is captured at click time. If the list is modified before the response arrives, the index can point to a different bean or run past the end.

I'll take the AskBarListBean up front and compute the previous value from the current is_follow. In the non-success branch and in onFailure, I'll set it back with setIs_follow and call notifyDataSetChanged. Removal will go by the bean object rather than the index, which does nothing if the bean is already gone instead of deleting a neighbour. I should check that the click handler really toggles before calling addAttention, or the revert would invert the wrong value. A test should cover three things: a failed request restores the original flag, a rejected response restores it too, and removing after the list shifts drops the right item.